The embedded OrientDB server autoconfiguration can bind only the server settings under sca.scar.orientdb.server. The application also needs to describe the databases it connects to as a client, such as the BOM database, under sca.scar.orientdb.client. That would let those connection settings come from ordinary configuration properties.

Today OSCArEmbeddedServerAutoConfiguration exposes EmbeddedServerConfiguration as a bean bound to the sca.scar.orientdb.server prefix, and it is marked @ConditionalOnMissingBean so it can be overridden. There is no equivalent holder for client-side settings. The new OrientDBClientConfiguration class carries a nested Databases object with a bom RemoteDatabase, and it needs to be populated from sca.scar.orientdb.client. The simplest consistent route is to mirror the existing server bean: add an orientdbClientConfiguration @Bean with @ConditionalOnMissingBean and @ConfigurationProperties(prefix = "sca.scar.orientdb.client") next to the server one, and import the class. This avoids introducing a separate @EnableConfigurationProperties style.

If the client section is absent, databases is still a non-null Databases, but bom stays null. Whatever builds the pool from it should probably be checked for that case, perhaps with BeanValidatorUtil if RemoteDatabase carries constraints. A test should confirm that properties under the client prefix bind into databases.bom, and that a user-supplied bean suppresses this one.